The DialogVipUpdateBinding constructor names its last two TextView parameters textView3 and textView4, yet assigns them to firstText and secondText. A comment is needed to explain the mismatch, which makes calls easy to misread. The parameter names should match the fields they fill, so the constructor reads plainly without the comment.

Today the constructor takes rootView, image, recyclerView, springLayout, textView, textView2, textView3 and textView4. It stores textView3 into firstText and textView4 into secondText. textView, textView2 and springLayout are accepted but not kept in any field within the lines here. A Javadoc note warns that mapping is by position, not name. I'll rename the last two parameters to firstText and secondText, assign this.firstText = firstText and this.secondText = secondText, and drop the note, since the names now say what it said.

Renaming keeps the parameter order and types, so every call site still compiles and binds the same views. Reordering or removing the unused parameters would change the signature, so I leave them as they are. The same naming fix applies to sibling binding classes such as FragmentVideoBinding and ActivitySafeBinding. A test should inflate or construct the binding and check that firstText and secondText are still the seventh and eighth arguments.